The lottery dialog's binding exposes its Lottie view under the generic name animationView. That name says nothing about which view in the dialog it refers to. Rename it so the name identifies the modal's animation view. Other bindings in the project are getting the same clean-up to clearer names.

DialogLotteryBinding extends ViewDataBinding and holds one public final LottieAnimationView field, animationView. The constructor takes a LottieAnimationView argument of the same name, assigns it, and passes 0 to the super constructor. The need here is naming only. Other bindings are being renamed alongside it, for example viewPager to pager and divider to loader, so this one should follow the same direction. The name I'm choosing is hetanaModalAnimationView. Part of it, "hetana", is unclear to me, but it is probably the id the layout uses for this view.

Generated bindings usually take their field names from view ids in the layout XML. Because of that, the layout id probably has to change to match, and that still needs a look. I'll rename the field and the constructor parameter together, and leave the type, the super call and inflate as they are. Every caller that reads binding.animationView has to move to the new name, or the build will fail. A test should inflate the dialog and check that hetanaModalAnimationView is non-null and is the Lottie view that actually plays.